The auth screen's submit button still runs a separate sign-in/register task that is fed the listener's own stored preferences object. Sign-in and registration should run through the same task the rest of the app uses, so there is one sign-in path and its behaviour stays the same on every screen.

Today AuthListener keeps a mode string, "register" or "sign_in", set by the already_registered button and friends. On perform_task it builds an AuthTask from app.search with context, the prefs field and mode, then executes it with form.email and form.password, which are read at click time. SignInActivityOnClickListener already drives evdalio.asynctasks.SignInTask with a UserPreferences and a task string, and it now reads its credentials from AuthForm too. So AuthListener is the remaining caller of the duplicate task.

I'll switch the import and construct SignInTask instead. I'll give it a fresh UserPreferences(context) and not the prefs field, whose type is probably not what SignInTask takes; that needs a check. The comment about mode should name the new task. A second click still starts another task, and that stays as it is. A test should check that submitting in each mode starts SignInTask with the current form values and with mode passed as its task argument.